Weixin login does not load the user's profile today. The user-info request is built from the OAuth authorization code and state. The user-info endpoint needs an access token and the user's openid instead. After authorization, the user's Weixin profile should be fetched and parsed reliably, so that login can finish with real user data.

WeixinUserTask currently holds a code and a state. It passes them to ShareWeixinManager.getUserInfoUrl, then hands the response body to the WeixinUser parser, logging the raw result first with TripLog.debug. The code and state are what the authorization callback gives back. The user-info call, though, is keyed on an access token and an openid, which come from exchanging the code. So the task asks with the wrong credentials and probably gets back an error body instead of a user.

I'll change the task to take accessToken and openid in its constructor and fields, and pass those to getUserInfoUrl. I'll update the class comment to match. I'm not folding the code-for-token exchange into this task. It stays a single request that returns a WeixinUser, and the exchange belongs earlier in the flow. Two things still need a look: every caller that builds WeixinUserTask, and whether getUserInfoUrl's parameters already mean token and openid. The logging before parsing stays as it is. A test should check that the built URL carries the token and openid that were passed in.